The cashier summary report cannot use most of what the backend sends. In the summary model, the per-payment-method breakdown, the customer money-used figures, gift-package payments, recharge amounts, discounts and appointment prepay lists are typed as plain strings or lists of untyped objects. Average spend, profit and the "pass product" total are strings rather than amounts. The printer needs to read payment method codes, counts and amounts from these entries and format them as money. The model should expose each part with its real structure and numeric types so the report prints correctly.

Right now the summary model is a flat run of fields, each followed by its getter. Several fields have lost their shape. appointmentPrepayIncomeSummaryList, appointmentPrepayRefundSummaryList, discountSummaryList, giftPackageSummaryPayments and rechargeAmountList are all List<Object>. paymethodSummary and customerMoneyUsedStatistic are single Strings, even though they carry a list and a small record. inStoreAverageSpend, totalAmountPassProduct and totalProfit are Strings, while their neighbours such as totalAmount and totalGiftMoney are already BigDecimal. Code that reads the model gets nothing it can work with. The printer loops over getPaymethodSummary() expecting entries with getPayMethodCode(), getSellQuantity() and getSellAmount(). It also calls getTotalUsedMoney() and getTotalUsedGiftMoney() on the money-used statistic and iterates gift package payments for getSellTimesCount(). None of that can work against a String or an Object.

The cause is that these fields were typed too loosely to begin with. The fix I want is to give each one a concrete type. The small record types exist only inside this summary, so I will make them public static nested classes of the summary model: a recharge amount (pay method code plus total), a daily pay method summary (code, sell amount, sell quantity), a discount summary (rule uid, discount type, ticket quantity, total discount amount), a payment statistic (code, sell amount, sell times count), and the money-used statistic (total used money and total used gift money). The printer already names CashierSummaryDetail.DailyPaymethodSummary and CashierSummaryDetail.PaymentStatistic, so nesting matches how they are used. The two appointment prepay lists share one element type, AppointmentPrepayIncomeSummary. That type belongs in the same package, and I still need to confirm it exists and carries what the printer reads. The three money fields held as Strings become BigDecimal so they format the same way as the other totals.

I could have pulled each record into its own top-level file, as other view objects in this package are doing. That suits types reused elsewhere, such as a prepaid card rule. These records only mean something as part of the cashier summary, so nesting keeps them together. I am also moving all the field declarations to the top of the class, ahead of the nested types and getters, with a short class comment. The fields are no longer interleaved with their getters, which makes the shape of the payload readable at a glance. Every field keeps its existing name, because the names have to match the keys in the incoming data. The nested classes get only private fields and getters, in line with the outer class, so they are probably filled in reflectively by whatever deserializes the response. That needs a check.

On edge cases: any list may be missing or empty. The printer already guards the pay method loop with ListUtil.isNotEmpty. It prints the money-used rows only when the statistic and both of its totals are non-null, so the new object type must tolerate being absent. The count fields are primitive ints and default to zero when absent. The amounts are BigDecimal and stay null, so any formatting path has to cope with null. Whether that holds for every amount the printer reads still needs a look.

Other things have to line up. The printer and anything else calling these getters must accept the new return types. Any caller that treated average spend, profit or the pass-product total as text will need adjusting. I should search for every use of these getters. The printer is also switching to CurrencySymbols.symbol, which goes alongside this.

A test should deserialize a representative cashier summary payload and assert the following. The pay method list yields entries with the right code, quantity and amount. The money-used statistic exposes both totals as BigDecimal. Gift package payments carry their sell times count. Average spend, profit and the pass-product total parse as numbers. A second case with the lists and the money-used statistic left out should confirm that the report still prints without those rows.